The view fields on the tools screen binding have names that do not say what the views are. The field called topView is really the "tools material" container, and the name topView also collides with a separate view in the base layout (now named view2). The same problem affects the dubbing/video binding, where fields like titleText, tagList and nameText stand for select-all, the picture list and the empty-state text. Rename these fields so each name matches its view. Click routing and visibility behaviour must stay exactly as they are.

At present ToolsBinding keeps a click wrapper named topViewClickListener, built as new ViewClickListener(this, 3). When the 0x2 dirty bit is set, that wrapper is attached to the inherited topView field. The comment next to it says source id 3 is topView. In AbstractToolsBinding, however, that container is the tools-material entry, and the plain View passed to the constructor is still named view2. Readers cannot tell which view is which. The base class is taking the field name toolsMaterialView, and the spare View parameter takes the name topView. So this subclass has to stop referencing topView, or it will fail to compile against the renamed fields.

This is a rename only. I rename the field to toolsMaterialClickListener and point setTag(null) and setOnClickListener at toolsMaterialView. Source id 3 stays as it is, because handleClick switches on that number, and changing it would silently send the tool-material tap to the wrong branch. The 0x2-only attach condition also stays, along with the order in which the listeners are created before the first bind. I update the comment that names the id mapping so it says toolsMaterial. I could have kept topView as an alias, but two fields for one view would bring back the confusion this rename is meant to remove.

The dubbing binding and both material fragments follow the same scheme: selectAllText, picList, emptyText, videoTitleText and so on. Any other users of topView, or of the old DubbingVideoBinding names, probably need a project-wide search. A test should check that tapping the tools-material container still dispatches id 3, and that the listeners are attached once on invalidateAll.